On the profile screen, a subscribed user's status row does not show which plan they are on, because no plan details are passed to it. Those users also have no way to reach the list of subscription plans. Subscribers should see their plan name and type, and be able to open the plans list.

Today UserProfileScreen renders the status row with renderSubscriptionItem(null, user, ...). So even when user.subscriptionId and subscriptionExpireAt are set, the row has no Subscription to describe. Only users without a subscriptionId get the "Upgrade to a subscription plan" row that navigates to destination 28. The loading logic already exists in subscriptionLoader, but it is private to its file. I'd rather make it public and call it from App() into a remembered state, then pass a new optional subscription parameter, than write a second fetch inside the screen. The parameter defaults to null, so other callers keep compiling.

For subscribers, I'll add a "Subscription Plans" row that goes to 28. It appears only when navController is non-null and the details are expanded (subscriptionDetailsState). The test should seed two plans and start as a subscribed member. Clicking "Monthly" should reveal "Monthly (basic)". Opening the plans row should then list Monthly, Yearly and ₹2999.